The participant-list test does not exercise the screen a user actually reaches. It starts a meet straight through the manager and joins audio through the manager too. It then shows the participant list alone in a generic stack activity. So it says nothing about the real meeting screen opened from Home > Start Meet. That real screen is where the host uses a row's menu to make someone presenter, mute them, or hand host on. The test should instead go the user's route: open the meeting from Home, tap the audio button, and work the list there. It should also check that the participant toolbar's invite item stays hidden.

Today `hostMakesPresenterMutesAndHandsHostOn` calls `manager.startMeetFromBinder` with a `UserBinder` and empty `SessionConfig.Params`. It adds Bob to the session and has him join audio. It then calls `manager.joinAudioWithVoip(false, true, null)` directly. Finally it builds an `MXStackActivity` with `EXTRA_FRAGMENT_CLASS` set to `ParticipantFragment`, and `pick` drives the row menu on that activity. None of this passes through the path a user takes, so the screen under test is a bare fragment host rather than the meeting screen. Wiring that exists only on the real screen goes untested, such as the participant toolbar and the audio button.

Sibling screen tests (`MeetFragmentTest`, `LiveMeetPageFragmentTest`) are moving to the same approach. They get their activity from a base-class step on `MeetScreenTestBase` that starts the meet from Home and returns the meeting screen. I'll use that here too, and not keep a private copy of the binder-plus-stack-activity setup. That way all these tests agree on how the screen is reached. The session is still fetched by `manager.getSessionKey()` through `SessionFactory`, and Bob is added and joined to audio the same way as before. My own audio now comes from performing a click on `meet_btn_audio` and idling the main looper, instead of calling the manager directly. This probably keeps the same arguments the button would use, but that is worth a look if the assertions on muting change. `pick` only needs `findViewById`, so it can take a plain `Activity` rather than `MXStackActivity`. The imports for `UserBinder`, `MXStackActivity`, `SessionConfig`, `Robolectric` and `RuntimeEnvironment` go away.

Since the meeting screen now hosts the participant list, I can also check its toolbar. I'll look up `toolbar_meeting_participant`, take `menu_item_text` from its menu, and assert it is not visible. A short comment will note that invite stays behind the premium gate in `LiveMeetManager`. I won't test anything about how that gate decides; I'll only pin that the item is hidden in this default setup.

The rest of the test keeps its purpose. After "Make Presenter", the manager's presenter should be `U_bob`, and the mute and make-host steps follow from the same row menu. One thing to confirm is that `participant_list` is present on the meeting screen with the same id. Otherwise `pick`'s measure-and-layout step would find nothing. The class comment should say the list lives on the meeting screen.